The product variants screen calls its shared helpers through an object named `m_2` with unclear method names such as `p`, `z0`, `y0`, `l0`, `T` and `O0`. Some of them also take positional "magic" arguments like `0L, 6`. A reader cannot tell what a line does without opening the helper: debounced clicks, fragment results, guarded navigation, hiding the keyboard, capitalising a title. I want this screen to read clearly through descriptive, discoverable helper names, the same way other fragments are being moved. Behaviour must not change: same navigation, same result keys and bundles, same titles and click handling.

Today ProductVariantsFragment imports `androidx.appcompat.widget.m_2` and routes most of its utility work through it. `m_2.p(view, listener, 0L, 6)` wires the add/update button to `ClickDispatcher(this, 11)`. `m_2.z0(this, key, listener)` registers the add-on result listeners under "REQUEST_KEY_ADD_ON_FRAGMENT" and "REQUEST_KEY_ADD_ON_LIST_FRAGMENT". `m_2.l0(findNavController(), id, bundle)` navigates to the add-on and add-on list screens. `m_2.T(this)` runs before colour picking, adding rows, deleting items and saving. `m_2.O0(...)` capitalises a variant value for the header title. `m_2.y0(bundle, this, key)` hands the saved variants back under "REQUEST_KEY_PRODUCT_VARIANTS_FRAGMENT". None of these names say what they do, and the trailing `0L, 6` on the click call is pure noise.

The need is readability. Every call site has to be reverse-read to know its meaning, and that makes reviews and changes to this screen risky. I'll switch each call to a named extension. For fragment results I'll use the AndroidX fragment-ktx `setFragmentResult` and `setFragmentResultListener`. For the rest I'll use the `app.common` helpers the other fragments are starting to use: `setDebouncedClickListener`, `safeNavigate`, `hideKeyboard`. Extensions on the receiver read better than a static helper taking the fragment or view as an argument. They also match how the neighbouring TaxFragment, ProductDetailsFragment and ProductDescriptionFragment are being migrated. Keeping one vocabulary across these screens matters more than any local shortcut.

The mapping has traps I need to watch. `m_2.y0` takes the bundle first and the key last, while `setFragmentResult` takes the key first. Swapping them silently would break the caller. The click helper's `0L, 6` probably encode the default debounce interval and a defaults mask. So `setDebouncedClickListener` called with only the listener has to keep the same debounce behaviour; I still need to check its defaults. For the title I'm replacing `m_2.O0` with `capitalize()`. I still need to confirm that `O0` did nothing beyond upper-casing the first character, such as locale handling or trimming. The `StringNormalizer.INSTANCE` transform used for the other joined values stays as it is. Both branches remain: more than one value gives "a, b & Last", and exactly one gives just the capitalised value.

Some things stay as they are. Navigation back still uses `findNavController().o()`, and it still runs right after the result is set, so the ordering the comment relies on is kept. The navigation bundles for add and edit mode (mode 0 and 1) are unchanged, and so is the null bundle for the list screen. `safeNavigate` needs to take the same action ids and bundles that `m_2.l0` did. It should probably still guard against navigating from a destination that is no longer current.

Other code needs attention too. TaxFragment still imports `m_2` and still calls `m_2.b0()`, so the helper object cannot go away yet. The migration is file-by-file, and the `app.common` helpers have to exist with matching signatures before this compiles. I also need to confirm the project depends on fragment-ktx for the result extensions. In this file the `m_2` import can be dropped completely, because no call to it remains.

Tests should pin down behaviour at the boundaries. A fragment-result test should check that saving valid variants delivers the bundle under "REQUEST_KEY_PRODUCT_VARIANTS_FRAGMENT", with "local_variant" true, before popping back. It should also check that results posted under the two add-on keys reach their listeners. A title test should cover the single-value case and the multi-value "&" case, including a lowercase last value. A quick double-tap check on the add/update button would confirm the debounce still holds.